When the product list binds each item, the placeholder colour for the header avatar is looked up through the view's context resources using a deprecated colour API on every bind. That adds needless work and a deprecation warning. The header image should keep loading with a plain white placeholder, without depending on context resources.

In the bind method of `IndividualProductAdapter`, the call to `ImageLoader.INSTANCE.loadInto` for `ivHeader` gets its colour argument with `ivHeader.getContext().getResources().getColor(android.R.color.white)`. The single-argument `Resources.getColor` is deprecated. It also goes through the context and resources every time a row binds. The value it wants is the framework's plain white, which does not vary with theme in any way that matters here. The simplest fix is to pass `android.graphics.Color.WHITE` directly. I am not switching to `ContextCompat.getColor`: that still needs a context lookup for a value that is really a constant. If a themed colour were wanted, a project colour resource would be the right tool, but nothing in this code asks for one.

The other arguments stay the same: the URL from `getOriginUrl()`, the two nulls, and the trailing 1. No other call site needs to change in this file. A test, or a quick check on a device, should confirm that the header still shows a white placeholder before the image arrives and while it fails to load. The cover image path through `loadUrlSimple` is not affected.